SelectPosterActivity is full of explicit casts that the types already make unnecessary. It casts this.binding to MerchantOrderBinding every time it reaches a view, though the activity extends BaseActivity<MerchantOrderBinding>. It also casts items read from the adapter to MaterialItem. The casts add noise and hide what the code actually does. They also make the activity read differently from the other list screens that are being tidied the same way. The casts should go, with no change in behaviour: same views, same empty state, same selection handling.

The activity is declared as BaseActivity<MerchantOrderBinding>, so this.binding probably already has the type MerchantOrderBinding through the generic parameter. Even so, the setup code wraps it in ((MerchantOrderBinding)this.binding) each time it reaches includeEmpty.llEmpty, includeEmpty.tvEmpty, includeEmpty.ivEmpty, includeTitle.tvTitleRight and rvList. In onItemClick, the item from this.adapter.getData().get(i) is cast to MaterialItem. Dropping the binding casts is plainly sound given the declared type. The adapter cast can go only if the adapter field is typed with MaterialItem as its element. That is probably the case, but I need to confirm it before relying on it, or the line stops compiling.

The same cleanup is happening in ActivityListFragment, MaterialFragment, CreateActivitiesActivity and SelectGoodsFragment, so this file should match them. I am not adding a local variable for the binding or a helper accessor. Accessing this.binding directly is already the clearest form once the cast is gone, and a new name would only add indirection.

Nothing else changes. The empty layout still starts GONE, and the confirm button keeps its colour, background, text size, "完成" label and click listener. The grid decoration still uses span count 2. Selection toggling and the selectedCount bookkeeping stay the same. Since removing casts changes no runtime behaviour, the main check is that the project compiles. After that, a quick manual pass should confirm the empty state and poster selection still work: the hidden empty view, toggling an item on and off with the count moving by one, and the finish button returning the selection.